Forwarding drops targets and carries stale selections. A chat picked from search results is silently left out of the forward if the search keyword changes before confirming. In single-select mode, cancelling the confirm dialog keeps that chat selected, so the next pick can forward to two chats. Every selected chat should be forwarded exactly once, and cancelling a single pick should clear it.

`getSelectedChats` matches `selectedIds`, which holds `peerIdLong` as a string, against `currentList` and a second list, probably the search `filterList`, then de-duplicates by `peerIdLong`. A peer picked from search may not be in `currentList`. Once the keyword changes, `filterList` no longer holds it either, so the id stays in `selectedIds` but matches nothing and the chat is dropped. I also match against `allFriends` and `allGroups`, mapped through `toChatBean()`, because those are the full sources that search draws from. They don't change with the keyword. The existing `distinctBy { it.peerIdLong }` already handles a peer that turns up in several lists. I keep `currentList` first so its entry wins where it exists, and I update the comment to explain the extra source.

The second problem is in `OnDismissDialog`. It only hides the dialog. In single mode the tapped peer stays in `selectedIds`, so the next tap adds to it rather than replacing it. On dismiss I clear `selectedIds` unless `isMulMode` is set, because a multi-select set should survive a cancel. Tests should cover three cases: a search pick followed by a keyword change still forwards; a peer found in several lists is forwarded once; dismissing clears the selection in single mode and keeps it in multi mode.